In the network data source for app-config, app-info, settings and webmgr requests, RxJava's Observable is imported under the alias `z6h`. Every public return type and every factory call then reads as `z6h<...>`, `z6h.error` or `z6h.defer`. Nothing in the name says these are Observables, so the signatures are hard to read, review and search. Please make this file refer to Observable by its real name, as the sibling data sources and view models will too. Behaviour, signatures and request building must stay exactly the same. This is a readability change only.

Today the file imports `io.reactivex.Observable as z6h`. Every request method returns `z6h<T>`: `addAccount`, `delAccount`, `refreshPwd`, `photoRecognition`, `translate`, the config queries, the settings setters, `reportSpam`, and the black/white list calls. `vidNotAllowed` builds its failure with `z6h.error(...)`, and the three black/white list methods wrap their request building in `z6h.defer { ... }`. Kotlin resolves the alias to the same type, so callers already receive plain Observables. Where the alias name comes from is unclear. It only makes anyone reading this class stop and look up what `z6h` is.

The fix is to import Observable under its own name and replace every `z6h` in the file with `Observable`. I considered keeping the alias and adding a comment, or defining a readable `typealias` somewhere shared. The alias would still be a second name for a well-known library type, though. Import aliases are file-local in Kotlin, so fixing the import here is self-contained and needs nothing shared. The neighbouring files will get the same treatment: the Xmail data source, the subscribe DAO and view model, the delay mappers, and the agent protocol view model. This file should match them rather than introduce a different convention.

Before renaming, I need to check that nothing else in this file already answers to the simple name `Observable`. Examples would be a `java.util.Observable` import or a nested class with that name. If there were one, the plain import would be ambiguous or would silently bind to the wrong type. I don't expect a clash, but it deserves a quick look. I also need every occurrence replaced, including the four static call sites and the generic-heavy signatures such as `queryConfigUpdate` and `queryEmailType`, whose element types are `ArrayList<...>`. A leftover `z6h` would fail to compile once the alias import is gone, so the compiler will flag anything missed.

Many of these methods are `open`, so subclasses or test doubles may override them with `z6h` in their own signatures. That is still fine: their own alias resolves to the same class, so the overrides keep matching. Those files would only need touching for consistency, not for correctness. Other RxJava aliases in other files, such as the Completable, Maybe and Single ones, are a separate job. I'll leave them alone here, since this file only uses Observable.

Semantics must not move at all. `refreshPwd` still returns an immediately erroring stream with the same exception message and sends no request. `addAccount` and `delAccount` still build their requests at call time. `delAccount` still throws eagerly when neither uin nor email is usable. The black/white list methods still build a fresh request on each subscription because of `defer`. The KDoc on each method describes exactly these behaviours, and none of it needs rewording.

For testing, the main check is that the module compiles and that existing callers and overrides still type-check. Beyond that, a test could pin the observable contracts the docs promise. Subscribing to `refreshPwd()` should deliver an error and no value. Subscribing twice to `getBlackWhiteList` should build two requests. `reportSpam` and `setDeviceSetting` should map any response to true. These guard against an accidental change slipping in alongside the rename.